The paging adapter class `WidgetAdapter2` in `feed.widget` has a name that says nothing about what it does, and the trailing "2" implies some older version exists alongside it. Give it a descriptive name, `PagedWidgetAdapter`, that says it is a paging-backed widget adapter. Update every place that uses it so the project still compiles and behaves the same.

`WidgetAdapter2` extends `PagingWidgetAdapter` with a `WidgetDiffCallback` and takes a context and an optional `BaseViewListener`. `GlobalRecyclerView` builds one lazily, assigns it as the RecyclerView's adapter, and casts `this.adapter` back to that type inside its load-state listener. I am renaming the class to `PagedWidgetAdapter` and moving it to a file of the same name. This is a pure rename: constructor arguments, superclass, diff callback and load-state handling all stay as they are. I am not adding a typealias for the old name, because a second name would keep the confusion alive.

Every reference has to change together. In `GlobalRecyclerView` that means the import, the lazy field, and the cast inside the listener. The other users are `SearchItemFragment`, `ServiceFactory`'s return type, `SubmitCachedPagingData`, `ViewBindPageLoader`, `NotificationsFragment`, `PeopleNearFragment`, and one file that imports the class under the alias `PagerAdapter`. For that file only the import target changes. A clean compile is the main check, along with a search for any leftover `WidgetAdapter2` text, for example in XML or reflection.